The adaptive track selector in the player's trackselection package does not work against the media3 API the rest of the player uses. It refers to selection and chunk types and to Format fields under short, unclear names (h, q, r, i) that media3 does not provide. It calls a network helper the rest of the codebase is moving away from, and it makes a logging call with no arguments. The selector should build and behave as its comments describe, using media3's own track selection, media chunk and Format properties, so adaptive quality selection keeps working.

Today every selection method in AdaptiveTrackSelector (selectLowestBitrate, selectByBitrate, selectAllowedLowestBitrate, selectFixedResolution, evaluateFormat, selectTrack) takes a TrackFormatSelection. It reads Format through single-letter members. From the surrounding comments and the names of the locals they feed, h is used as the bitrate, q and r as the two sides of the picture, and i as the mime type. selectTrack also takes lists and arrays of QueuedChunk and ChunkIterator, and it checks Wi-Fi through NetworkUtils.isWifiConnectedDefault(). The Logger.info() call has no tag and no message, so it cannot log anything useful and probably does not even resolve.

The cause is simple. The file is written against names that do not match media3. Format from androidx.media3.common exposes bitrate, width, height and sampleMimeType. The selection and chunk types live in androidx.media3.exoplayer.trackselection and androidx.media3.exoplayer.source.chunk. The doc comments repeat the cryptic names too ("smallest h", "q and r"), which makes them hard to read. I want the code and the comments to use the real property names.

I am not adding adapters or aliases. I am binding the selector directly to media3's TrackSelection, MediaChunk and MediaChunkIterator. The selector only needs length() and getFormat(i) from a selection, which TrackSelection already offers. For the iterator parameter I use Array<out MediaChunkIterator>? rather than a plain Array. That way a caller holding an array typed as a subtype of the iterator can still pass it. For Wi-Fi I switch to the top-level helper, in line with another listener that is dropping the NetworkUtils object. For the log line I give Logger.info a tag and a message that records changeTrack and the Wi-Fi state, since that is the decision this method makes.

Some edge cases need care. media3 probably marks an unknown bitrate, width or height with a negative sentinel. The existing checks of the form width <= 0 already treat that as "no size", so the estimate paths in selectByBitrate and isFormatSupported still trigger. selectFixedResolution still skips sizeless formats. selectLowestBitrate, though, compares bitrate with a plain less-than. A format with an unknown bitrate would therefore win as "lowest", so this is worth a look. The default argument of isFormatSupported now becomes format.bitrate, and a missing sampleMimeType still passes the video/surface check. The argument handed to BitrateResolutionMapper.estimateBitrate in selectByBitrate also deserves a separate look, because that mapper function takes a resolution.

Beyond this file, every caller of selectTrack and the other methods has to pass media3 types. That probably means the adaptive TrackSelection implementation that forwards its queue and chunk iterators. Other files are already moving Logger.isEnabled to an enabled accessor and replacing the mapper's map with toLegacyVideoTrack. I should check that nothing else still imports the old selection or chunk types.

Tests should pin down the behaviour the comments promise, using media3 Format builders. selectLowestBitrate should pick the first non-video format with the smallest bitrate, and it should allow video formats when forceAudioOnly is set. When nothing qualifies it should return index 0 with a null format. selectByBitrate should fall back to comparing bitrates once a format has no positive size. On equal bitrates, selectAllowedLowestBitrate should keep the lowest index, and it should return null when isFormatSupported rejects everything. isFormatSupported should reject video without a surface and honour maxBitrate, estimating a resolution from the bitrate when a side is missing.